The card detail screen in profile payments no longer fits the revamped base activity. It still overrides the old setup hooks, sets up its toolbar the old way, and uses the old progress and error helpers. When a set-default or delete call succeeds, it just closes and gives the card list screen no sign that anything changed. The screen should run on the current activity lifecycle. It should show and hide loading the same way other screens do, and on failure it should show a plain "oops" dialog with the error message. On success it should tell the caller that a change was saved, so the card list can refresh.

Today ProfilePaymentDetailActivity overrides setUpView and onSetupViewModel and calls binding.appToolbar.back(this). Its two result observers, observerResultSetDefaultCard and observerResultDeleteCard, call showProgress on LOADING and showErrorTextWithCodeUnderThreeFiveAlert on ERROR. On SUCCESS they only call finish(). The sibling profile payment activities are moving to the revamped base. Their hooks are named initViews and similar, and they set up the toolbar with setupWithActivity. So this screen's overrides need renaming to initViews and initData. The view wiring and the PaymentViewModel setup move over unchanged.

For loading and errors I'll use the dialog extension functions from the common dialog package: showLoading, hideLoading and showAlertDialog. The old helper probably dismissed the progress indicator itself. With the new pair I have to call hideLoading explicitly before showing the alert, or the spinner stays on screen behind the dialog. The alert gets R.drawable.image_dialog_failed, the dialog_oops string as title, it.message.toString() as the body, and no listener. If the message is null, toString gives the literal "null". That is probably acceptable for now, but worth a look.

The success path is the real functional gap. Finishing alone gives the card list no way to know whether to reload. I'll call setResult(RESULT_OK, intent.putExtra("isConfig", true)) before finish() in both observers, so saving and deleting behave the same way. This reuses the incoming intent rather than building a fresh one. The extra is keyed by a string literal that the list screen has to read under the same name. The list screen probably also refreshes on RefreshCardlist events, but the activity result is the direct signal back to the caller. On SUCCESS I don't call hideLoading, because the screen is finishing anyway. Whether that leaves a loading dialog tied to the finished activity is worth checking.

A test should pin down three things. A successful set-default or delete returns RESULT_OK with isConfig set to true and finishes the activity. An error hides the loading indicator and shows the failure dialog with the server message. LOADING shows the loading indicator.